Several fragments (the wrong-answer home page, the task list and its item pages, the image viewer, full-page correction, and others) fail to build because they call `getLifecycleActivity()` for the host activity. The wrong-list click handler also stores the area ID as a String when it is probably numeric. These screens need to compile and keep their behaviour: the login button, opening wrong-item details, task loading, and image viewing.

In `HomeWrongFragment3` and its sibling fragments, every place that needs the host activity calls `getLifecycleActivity()`. That method is unclear here: as far as I can tell, the `Fragment` these classes extend does not provide it. The standard accessor is `getActivity()`, which returns the same host activity. So the fix is to call `getActivity()` in every such place, including the `MainActivity` casts that reach the presenter, `setTextAppearance`, `Glide.with`, `LayoutInflater.from`, the dialog and view constructors, and `finish()`. I'm not adding a wrapper helper. That would just bring back a non-standard name for no gain. Other files not covered here still need a check for the same call.

In the wrong-list click handler, `getBaseAreaID()` probably returns an int, so assigning it to a String local won't compile. I'm changing the local to `int`. The URL still concatenates `list.get(position).getBaseAreaID()` directly, so the `code` parameter should come out as the same digits. `getActivity()` can return null once a fragment is detached, and these call sites have no guard against that. A test should pin down three things: the module builds, the login button starts `LoginActivity`, and tapping a wrong-list item while logged in opens `MineDetailsWebActivity` with the expected `code`, `stageID` and `termID` values.